The storage usage report behind Settings' cache usage cannot work with the current cache types. It expects the in-memory response cache and the metadata cache to hold entry kinds that these caches do not hold, and it labels its rows with a kind enum that the storage row type does not take. The report should measure both in-memory caches as they actually store values and produce API and danmaku rows that the settings screen can list.

Right now StorageUsageReporter casts the response cache's map to values of CacheEntry and casts each metadata pair's second element to MetadataEntry before reading its value. It then builds its API and danmaku rows with ContentKind. MemoryCache is documented as holding either a MemoryCacheEntry or a pair whose second element is one. StatsEntry takes a CacheKind. So the reporter is out of step with both. At best the casts fail at runtime, and the fold throws on the first metadata pair. At worst the file does not compile.

The fix is to follow the types as they are defined, not to add adapters or parallel entry classes. I will treat the response cache's values as MemoryCacheEntry and cast each metadata pair's second element to MemoryCacheEntry. I will use CacheKind.API and CacheKind.DANMAKU for the two rows. The casts stay unchecked, and I accept that for now. The comment above the metadata fold still says each second element must be a MetadataEntry, so it needs a look. The danmaku and enhancement figures depend on count and totalSize taking a namespace on the DAO the reporter uses. Those queries are probably being added alongside this, and I should confirm they live on the DAO that backupRestoreDao returns.

A test should fill both caches with MemoryCacheEntry values, using pairs for the metadata cache. It should check that bytes are the UTF-8 length of each value's toString(), so that "héllo" counts 6. It should check that the entry counts go into the API count. Finally, it should check that the output order is head, api, danmaku, tail, and that the middle two rows carry the API and DANMAKU kinds.